On the logs and errors screen, tapping the update button sends a request, but the result shown in the packages text view is not the response of the JSON request the click handler builds, with its response and error listeners. Instead, a separate plain POST is sent and its raw text is displayed, so the prepared JSON handling never runs. Each tap also creates a new request queue that is never shut down. The screen should send the intended JSON request and release its networking resources when the activity goes away.

Right now the click handler builds a jsonObjectRequest with responseListener and errorListener, then ignores it. It calls Volley.newRequestQueue on every click and adds a fresh StringRequest that POSTs to the same url. That request writes the raw response string into updatePackagesTextView, or writes the error message when one exists. So the JSON request's listeners never fire. Every tap also starts a new queue with its own worker threads, and nothing ever stops those queues. The fix is to enqueue jsonObjectRequest and delete the inline StringRequest. Once that is gone, the StringRequest import is unused and can go too.

For the queue, I'll keep one RequestQueue field on the activity. It gets created lazily on the first click and reused after that. In onDestroy I stop it and set the field to null before calling super. I considered a shared application-wide queue, but that would reach outside this file; an activity-scoped queue tied to the lifecycle is enough here. One edge case: stopping the queue in onDestroy only stops its dispatchers, so an in-flight request may simply never deliver. I still need to check that responseListener and errorListener update the views the way the old code did, since they now own that job. A test should confirm that a click enqueues the JSON request, that repeated clicks reuse one queue, and that destroying the activity stops that queue.